The themed base activity is out of step with the reworked theme helpers and still relies on a home-grown RGB-to-HSL routine. It should build against the current theme API and use the standard AndroidX colour conversion, while the darkened status bar tint stays the same.

In `onCreate`, `ThemedBaseActivity` reads the action bar background colour through `ThemeUtils.getThemeColor`. It converts that colour to HSL with `graphics.ColorMath.rgbToHsl`, boosts saturation by 1.5 (capped at 1.0) and halves lightness to derive the window colour. Other callers of `ThemeUtils` are moving to renamed entry points (`getColor`, `scaleAlpha`), so the old lookup name here needs to follow. I'm switching to `getTextColor` with the same `ColorIds.actionbar_background_color` id. That name reads oddly for a background colour, so I still need to confirm it returns the themed value for that id.

For the conversion I'd rather use `androidx.core.graphics.ColorUtils.RGBToHSL` than keep a private helper. The AndroidX version fills the same three-element array from separate red, green and blue components. The risk is ranges: the code assumes saturation and lightness lie in 0..1, and hue passes through untouched. I need to check that `ColorMath` used the same convention. A test should feed a known action bar colour through this path and confirm the resulting window colour is unchanged.